The game detail module no longer builds against the current `ResIdBean` API. Its two detail-opening paths still assign the game id as a plain property. The build needs to pass again, and the caller's bean must still carry this game's id before the detail event is reported and before routing.

In two places, `GameDetailModule` writes `info.gid.toString()` onto the caller's `resIdBean` with Kotlin property assignment. The first is just before the detail analytics event is built from `ReportParams.buildParams(resIdBean)`. The second is just before the `cdnFlag` routing decision, which `openCompatDetail` relies on. Java callers such as `NewUpdateAdapter` chain `setGameId(...)` fluently off `copyOf(...)`. That suggests the setter now returns the bean instead of void, and Kotlin probably no longer treats it as a synthetic property setter. So calling `setGameId` directly is the smallest fix that keeps the same behaviour.

I keep the safe call so a null bean is still skipped, and I ignore the returned bean, because the comments say mutating the caller's bean is intended. Other Kotlin call sites that assign `gameId` probably need the same fix and still need a look. A test should check that the detail event's params include the gid, and that after the second path runs the caller's bean holds the gid.